Several classes resolve the child views of their inflated layouts through in-house `ViewFinder` helpers. These come from more than one package (`views` and `bindings`) and use different method names. The rename dialog handler is one of those callers. Child view lookup should go through one standard, maintained helper instead, so the project stops carrying duplicate lookup code. Binding behaviour must stay as it is: missing views still produce the same error naming the first absent id.

Right now `NameDialogHandler` builds its dialog binding by calling `ViewFinder.findChild` from the `views` package for `cancel_rename`, `name`, `save_rename` and `title_rename`, in that order. Before each lookup it updates `mismatchResId`, so the failure path can name the first view that comes back null. After all four are found, it casts the dialog root to `MaterialCardView`. Other classes use a differently named `ViewFinder.findChildViewById` from a `bindings` package. Two homemade helpers doing the same job is the thing to remove. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is the contract every null check here already relies on, so switching to it is the simplest option. I'd rather do that than keep one of the local helpers and point everything at it.

In this file the change is only the import and the four call sites. The nested null checks, the ordering, `mismatchResId` tracking and the root cast stay as they are. It still needs checking that the viewbinding artifact is on this module's classpath. Once no callers remain, the old helper classes can probably be deleted. A test should inflate the rename layout and confirm the binding is built. It should also remove one id, for example `save_rename`, and confirm the error names that id and not a later one.